The match-detail and group-jury contracts name their second string argument `platformOrderId`. The models simply pass that value through to the API service as the credential slot, and sibling methods in the same contracts already call that slot `token`. The misleading name invites callers to pass an order id instead of the session token. The parameter should be named for what it carries, consistently across these contracts.

Today both `getMatchDetail` overloads in the MatchDetailContract Model and Presenter take `(id, platformOrderId)`. The String-id overload returns EvaluateBean through `apiService.getMatchDetail`, and the long-id overload returns EvaluateNewBean through `getEvaluatesById`. The same mislabelling appears in MatchDDContract's `getMatchDetail` and `getGroupJury`. Their neighbours, such as `getMatchSignUp` and `getMatchPlan`, already take `String token` in that same position, before the fixed "ANDROID" and "2.9.5" arguments. So `platformOrderId` is probably just a stale name for the auth token.

Renaming is a source-level change only. Java parameter names don't take part in overload resolution or call-site compatibility, so callers need no edits and the long/String overload split stays the same. It still has to be done consistently in the contracts, models and presenters so that overrides read the same as their abstract declarations. I'll still check the call sites in the views to make sure they really pass the token and not an order id, because the rename only fixes the label. A test could confirm that the value given as `token` arrives unchanged as the second API argument for each endpoint.